The session refresher client still talks to the old activated-flow API, which identifies the caller by app instance id and encoded credentials. The regenerated API spec has dropped that flow. Session refresh now goes through the DorsaDex transactions group, addressed by the user's internal id and the device instance id. Until the refresher follows, the module does not build against the new generated code, and session refresh (reading the pending transaction and signing it with an OTP) stops working. Both refresh calls should work against the new endpoints with the same behaviour as before.

Today LTSessionRefresherAPIClient builds a lazy FLOWActivatedApi from baseUrl and makes two calls through callExecuteApi. The first, the sign call, is validateActivatedTransaction. It passes networkSession.credentials.appInstanceId as appId and credentials.encoded() as authorization, and sends a LTVTSTransactionValidateRequest with transactionId and password set to the OTP. An apply then hands the response to saveSessionToken before it becomes an ApiResult. The second is getActivatedTransaction with the same two identifiers. It only reads the pending transaction and saves nothing.

The generated client no longer has FLOWActivatedApi. Its refresh-session operations are now on GROUPDorsaDexTransactionsApi as userUserIdDeviceInstanceIdRefreshSessionPost and userUserIdDeviceInstanceIdRefreshSessionGet. They take a userId and an instanceId path value rather than an app id and an authorization header. The validate request model calls the OTP field otp instead of password, and the body parameter is named ltVTSTransactionValidateRequest. The constructor takes basePath rather than baseUrl. The shared base class has also moved from callExecuteApi to executeApi. For this client I call executeApi with authorizationType = null, successType and alternativeType, and keep LTSessionJWTData and LTTransactionPayloadDataResponse as the success types and Any as the alternative.

I could wrap the new operations in small call objects, as the authenticated client does for deactivation and certificate. Here the operations are plain members on the API class, so calling them directly is simpler. Keeping the property name activatedApi keeps the change small, even though the type behind it is new. The identifiers come from networkSession.sessionContext.internalUserId and instanceId, the same source the transaction and authenticated clients now use. They are read inside the block, so each call uses the session current at execution time rather than values captured when the lazy API is built.

The ordering on the sign path has to survive. saveSessionToken must still run on the raw response inside the block, before executeApi wraps it. The GET path must still save nothing. I also need to confirm that executeApi handles a null authorization type the way callExecuteApi treated these calls. These endpoints previously carried their own authorization argument, so I should probably check what executeApi does when it gets null. The KDoc on the class and the property should name the new API and describe the user and device instance ids rather than credentials.

Other clients in the package are moving the same way: transactions and authenticated both switch to executeApi and sessionContext. This file has to compile alongside them, and any remaining references to credentials.appInstanceId or encoded() for refresh still need a look. A test should check three things. Signing calls the POST refresh-session operation with internalUserId, instanceId and a body carrying transactionId and the OTP in otp, and it saves the session token from the response. Fetching calls the GET operation with the same ids and does not touch the stored token. A failing response comes back as the alternative branch of ApiResult.